In the grouped charts fragment, the list of grouped reports passed into the result handler and into the method that fills the list view is called `cacheDrugCharts`. That name suggests cached drug charts, which is not what the data is, and it misleads readers. Give the parameter a name that matches its content, with no change in behaviour.

Right now `handleGroupedResult` takes a `List<GroupedRptsEntity>` named `cacheDrugCharts`. When status equals "ok", it finishes the refresh and toasts "暂无数据" if the list is empty. Otherwise it hands the list to `showGroups`, which builds a new `GroupedRptsAdapter`, sets it on `lv`, and hides the loading overlay. The type and the javadoc both speak of groups and grouped reports, yet the name talks about cached drug charts. It was probably carried over from a similar fragment. Anyone reading the code might think this is cache data or drug-specific data.

I'll rename the parameter to `groups` in both methods. It is short, it matches the doc comments ("full group list"), and it matches the `showGroups` method name. A longer name like `groupedReports` would just repeat the type. Parameter names are local, so callers don't change. No test needs to change; the existing behaviour for an empty list versus a non-empty list stays as it is.